The chart views set their axis value format and orientation with bare integer literals such as 1. A reader cannot tell whether 1 means decimal, hexadecimal, horizontal or vertical without looking at how the chart class interprets it. The calls should say what they mean, so the configuration is readable and less likely to be set wrong when someone edits it.

In the HW/SW thread view's settings, setXValueFormat, setYValueFormat, setXValueOrientation and setYLabelOrientation are each passed the literal 1. The same pattern appears in the SW thread view, the HW thread state view and ExecutionChartView. The 1 passed as a format and the 1 passed as an orientation look identical but mean different things, and nothing at the call site says which. I want named constants on the chart side, VALUE_FORMAT_DECIMAL and ORIENTATION_HORIZONTAL. The views are MyXYChart subclasses (and, probably, chart code inside ExecutionChartView), so they can use the constants unqualified. I am not introducing an enum or changing the setter signatures. That would ripple into the chart class and every caller, and the goal here is only clarity.

The important check is that each constant still equals 1. The views must render exactly as before, with decimal values and horizontal orientation. I still need to confirm in the chart class that format 1 is in fact decimal and orientation 1 is horizontal, and that no literal is left behind in any of these views. A test, or a quick visual check, should pin down that axis labels and the Y label look unchanged.